The click handlers in the start screen name their intent variable `localIntent`, and similar code across the app uses unclear local names such as `dddd`, `tempe`, `i`, `back`, and `mCameraManager`. Some names are misleading outright, like `packageName` holding an action string. These locals should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the calls and notifications click listeners each build an `Intent` to `MainActivity` and put "STRING_I_NEED" as "1" or "0". They then call `tdStartActivityMain.this.startActivity`. The local is called `localIntent`, which adds nothing over `intent`. This is part of a broader cleanup. In other classes, `dddd`, `tempe`/`temper`, `valueNotFormatted`, `back`, and `i` become descriptive names. `mCameraManager`/`mCameraId` drop an `m` prefix that wrongly suggests fields. `packageName` actually holds the broadcast action, so it gets a name that says so. Constructor parameters named `tdCallService` become `service`.

I'm only renaming locals, not extracting a shared helper for the two nearly identical listeners. A helper would change structure, and the goal here is pure readability with no behaviour risk. The renames stay inside each anonymous class's scope, so nothing else can shadow or collide with them. The extra key and values, the flags, and the camera calls all stay as they are. No new test is needed beyond confirming the build compiles. Existing behaviour, like each button launching `MainActivity` with its "1" or "0" extra, should remain identical.